The adapters behind the push-tip screens have numbered names such as PushTipAdapter2 and PushTipAdapter3, which say nothing about what each one shows. Anyone reading the settings screen or its tests has to open the class to find out. The adapters should get names that describe their role.

PushTipSettingsAct builds a PushTipAdapter2 with itself and the AlarmSettingPresenter and sets it on the lv_push_tip ListView. That adapter holds PushTip items and a map of saved switch values, and it decides per key whether a tip is on. PushTipAdapter3 is the list behind the alarm-type chooser. The numeric suffixes only tell the classes apart by number, so the two are easy to confuse with each other and with the plain PushTipAdapter. I am renaming the switch list to PushTipSwitchAdapter and the chooser's list to AlarmTypeAdapter. This is a pure rename with no change in behaviour, so a wrapper or an alias would only add clutter.

Every reference has to move with it. That covers the class declaration, the constructor, the qualified PushTipSwitchAdapter.this.notifyDataSetChanged call, and the import, field and construction in this activity. The AlarmNotifySettingsTest casts and imports need the same update. Other callers probably exist and still need a search. The existing tests already cast the list's adapter and call putSavedSwitches and setParams, so if they compile and pass after the rename, that is enough proof.